The name-day and holiday data is being merged into one provider that both the big widget and the event list screen use. After that, the event list screen has to keep showing the holiday name in its holiday line and the name days in its names line, matching what the widget shows.

Right now the event list screen fills holidayText from dayDataStore.getDayLabels(month, day). It fills namesDayText from getLabel(month, day, year), and it hides that view when the result is an empty string. In the merged provider, the widget uses the three-argument getDayLabels for name days (str_facts) and the two-argument getLabel for the holiday name (str_holiday). If I leave the activity's calls alone, the two lines probably end up swapped or calling overloads that no longer exist. So the activity should take the holiday from getLabel(month, day) and the names from getDayLabels(month, day, year). I'm not adding a new mapping layer in the activity, because matching the widget's usage keeps the two screens consistent.

The empty-label check has to use the same call as the text that gets set, so I change both places together. The isHoliday colouring and the hasEvents branch stay as they are. I still need to check that dayDataStore's declared type exposes these methods after the hierarchy change. A test should use a date that has both a holiday and name days and confirm each lands in the right view. A second date with no name days should confirm that namesDayText is gone.